Our drawable factory, like many helpers across the app, gets the application context through `com.blankj.utilcode.util.s0_2.a()`. Nobody can tell what that call is or does without digging, and it isn't the accessor the utilcode library documents. Every border, corner radius and layer width in the factory depends on it, so it should read clearly as "the application context". Please switch these call sites to the library's standard `Utils.getApp()` and leave the drawing untouched. Colours, stroke widths, radii, insets and the null-width fallbacks must all stay exactly as they are.

Every builder in `DrawableFactory` reaches resources through `s0_2.a().getResources().getDimension(...)`. One method uses the imported short form, and the others spell out `com.blankj.utilcode.util.s0_2.a()` in full. The class comment says dimensions are read from the application context's resources on each call, so values follow the current configuration. That part is fine. The trouble is the accessor itself: `s0_2.a()` has an unclear name, and a reader can't tell it returns the application. The same pattern shows up in `ColorHelper`, `SpreadView`, `SideIndexBar`, `ViewUtils` and several Kotlin files: toasts, decorations, `AudioFocusHelper`, and the two API services that localize the network error. So this is a project-wide cleanup, not a fix to one file.

utilcode already exposes `Utils.getApp()`, which is the documented way to get the `Application`. I'll swap every `s0_2.a()` for `Utils.getApp()` and change the import in this file to `com.blankj.utilcode.util.Utils`. Because the call sites are spelled two ways, I'll also change the fully qualified `com.blankj.utilcode.util.s0_2.a()` occurrences to `com.blankj.utilcode.util.Utils.getApp()`. I'll keep their fully qualified form rather than shortening them to the import. That keeps the change a pure rename and easy to review.

I considered a bigger cleanup. The file repeats the same getDimension chain many times, which suggests caching a `Resources` reference or routing through `ColorHelper.getDimension`. I'm not doing that here. Caching would break the documented promise that values are read on every call and follow configuration changes. Routing through the helper would change call structure at the same moment I'm changing the accessor, which makes any regression harder to attribute. A later pass can tidy the repetition.

Behaviour must be identical, and a few details are easy to disturb while editing these long lines:
- In `buildStrokedRectWithColor` and `buildStrokedRect`, a null width still falls back to `Dimens.strokeWidth`, and the value stays a resource id, not pixels.
- The `(int)` casts on stroke widths, `borderWidth` and `setLayerWidth` still truncate.
- The corner-radii arrays keep their exact order: start/end pairs in one builder, and primary/secondary alternating in `gdFirst` against all-primary in `gdSecond`.
- The layer insets in both builders that inset a layer still use one stroke width.

Probably the only real risk is initialization. `Utils.getApp()` needs utilcode to have the application registered before these helpers run, and `AudioFocusHelper` calls it in a property initializer. I should check how the app initializes utilcode to be sure it happens early enough, especially for anything built during `Application` startup.

Beyond the files I've listed, I'll run a project-wide search for any remaining `s0_2` reference, in imports and fully qualified calls, in both Java and Kotlin. A leftover one would either fail to compile or keep the unclear accessor alive. As for tests, an instrumented test should check each factory builder against values read directly from the app's resources:
- the corner radius, and each entry of the radii arrays;
- the stroke width with a null width and with an explicit dimension id;
- the layer insets and the layer width.

Alongside that, a check that `Utils.getApp()` returns the running application pins down the new dependency.